Handshake message reassembly in the handshaker's record processing allocates a fresh byte array for every incoming record and then copies the leftover bytes into yet another array. When messages are fragmented across many records, such as large certificate chains, this causes repeated allocation and copying of the whole pending buffer. Reassembly should reuse its buffer across records while still parsing messages exactly as it does today.

Right now processRecord builds a new array sized pending.length plus r.available(), copies the old pending bytes into it, and reads the record after them. It then walks complete handshake messages, each with a 4-byte header and a 24-bit length, and finally replaces pending with Arrays.copyOfRange of the unconsumed tail. That is two allocations per record, and the whole backlog is copied each time. I want pending to become a growable buffer with a separate fill count, pendingLength. When the free space is less than n, I grow it with Arrays.copyOf to the larger of pendingLength + n and pending.length * 2. Doubling keeps growth amortized, and the max handles an empty initial array, since twice zero is zero.

The parse loop must then use end = pendingLength + n instead of data.length, in both the header check and the body-length check. Otherwise stale bytes past the fill mark would be parsed as messages. At the end I compact the tail to the front with System.arraycopy, which handles overlapping ranges, and set pendingLength to end - offset. The message handling between those points should be unchanged, but it still needs a check that it doesn't keep references into data past the call, since the buffer is now overwritten. A test should feed one message split over several records, then several messages in one record, and confirm the parse results match the old behaviour.